The related-video lookup no longer fits the video models now that game and video identifiers are typed wrappers instead of raw strings. The lookup also insists on a local id, even though some callers have none. The recommended related video still needs to be produced from those models, with a plain string identifier that works the same way whether it came from a VOD, live or archive entry. Callers without a local id should be able to ask for a recommendation too. This keeps the related-video feature working after the identifier change.

The use case tries each source in turn and returns the first hit. When requested from VOD it checks VOD first; otherwise it checks live, then archive, then VOD. It wraps the hit in a VkRelatedVideo. For VOD it copies `it.videoId!!` into the related video's `vid`. For live it copies `gameId` from inside a `gameId?.let`. For archive it uses `it.gameId ?: ""`. These assignments relied on those fields being strings. Now `videoId` is a `VkVideoId?` and `gameId` a `VkGameId?`, and both expose `value`, so the code no longer type-checks.

The related video is a single type that holds an identifier from any of the three sources. So I think it should hold a plain string, and I will unwrap at the point of construction rather than make the related-video model generic over wrapper types. Unwrapping here keeps the typed ids inside the sources and gives downstream consumers one uniform string. The related-video field is also being renamed from `vid` to `id`, so every construction site in both branches changes the same way. VOD becomes `it.videoId!!.value`, live becomes `gameId.value`, and archive becomes `it.gameId?.value ?: ""`. The archive case keeps its empty-string fallback for a missing game id. The live case still yields nothing when `gameId` is null, which lets the chain fall through to the next source. The VOD path still asserts non-null exactly as before.

I am also making `localId` nullable in `invoke`. That value is passed straight to the live and archive lookups, such as `getMostRecommendedVkArchiveVideo.invoke(localId)`. Those use cases probably need to accept a nullable local id as well, and I need to check their signatures and what they do with null. The use-case interface this class overrides must change to match, and callers that currently pass a string still compile. Anything else that reads `vid` on VkRelatedVideo needs updating to `id`.

Tests should check that each source yields the underlying string value in `id` for both orderings of the requestFromVod flag. An archive entry without a game id should give an empty `id`. A live entry without a game id should fall through to the next source. A null `localId` should reach the live and archive lookups unchanged.